The discovery and trust flow still declares its shared UI state with the opaque type name `ms0`, in the record components of TrustNewAction and its sibling actions and lambdas. Readers can't tell these are mutable Compose state holders. The state type should read as MutableState everywhere, with behaviour unchanged.

TrustNewAction carries the pending-trust, identity, error and connecting holders as `ms0` components, and it hands them on to the connect path. The same unclear name runs through the whole discovery screen. It appears in the locals that DiscoveryScreens casts out of the composer slots, in connectToHost, and in the records RequestAccessAction, PairAction, ManualConnectAction, HostGridContent, TrustDismissLambda, TwoCaptureLambda and StateUpdateLambda. All of them use the values only through getValue and setValue, so a readable MutableState type describes them exactly.

I have to apply the rename across every one of those signatures together. The records construct each other and pass these values straight through, so a partial rename would leave mismatched component types and break the build. I keep the parameter order, the names and the primitive width, height and fps components exactly as they are, so existing constructor calls stay valid. Other spots such as `bj.H` or `wb1` are unclear too, but they are out of scope here. A test only needs to confirm the module compiles and that trusting a new host still clears pendingTrust and starts the connection.